The product detail screen shows its full content even when loading product info fails or the parallel fetches end with an error. When that happens, only the parent view should appear, so users don't see a half-empty or broken product page as if it had loaded correctly.

Right now the presenter launches three parallel fetches under NonCancellable: product info, lowest price, and download coupon. It calls awaitAll on them. In invokeOnCompletion it cancels showContentJob and always calls showContent(), whatever the outcome. So if awaitAll rethrows, the content still shows. The same happens when fetchProductInfo returns normally but the use case produced a ProductDetailState.Error.

I'll inline the product info branch so I can inspect the state returned by productInfoUseCase.fetch before passing it to handleProductInfo. A local flag records whether that state was an Error. The completion handler then takes the cause, calls showContent() only when there was no cause and no product-info error, and otherwise falls back to getView()?.showParentView(). I'm not throwing from the product-info branch to reuse the cause path, because handleProductInfo probably still needs the error state to render its own error UI. Cancelling the scope also gives a non-null cause, which now leads to showParentView rather than showContent. The view is nullable, so that case should be harmless.

Tests should cover three cases: showContent on full success, showParentView when the product-info state is an Error, and showParentView when another fetch throws.